The chart marker views still extend an old marker base class and call short, unclear accessors such as `e.a()` on chart entries. They need to be moved onto the charting library's standard `MarkerView` API so that they compile against it and read clearly.

`ChartMarkerView` extends `Marker` and reads its attached `AttachmentItem` through `e.a()`. Both names come from the old marker and entry API. The other markers use similar names: `Marker`, `BaseMarkerView`, `OffsetPoint`, `f()` and `c()`. I am moving all of them to the library's `MarkerView` and the named accessors. For this file that means importing `com.github.mikephil.chartinghh.components.MarkerView`, changing the superclass, and reading the payload with `e.getData()`. The cast to `AttachmentItem` and the null checks stay as they are.

I keep the scope to a straight rename and leave behaviour alone. When there is no attachment or no value, the previous text still stays on screen. `intValue` still drops any fraction. The sibling markers `ChartMarkerView2`, `ChartMarkerView3` and `EntryMarkerView` get the same superclass change, and `ChartMarkerView2` and `EntryMarkerView` also switch to `MPPointF` and `getOffsetForDrawingAtPoint`. The other callers of the old classes still need a look. A test should pin down that the marker text comes from the entry's data object, and that the text is left unchanged when the data or its value is null.